In TimeUtils, the constant for the time-only format pattern "HH:mm:ss" is misspelled: it says "DATA" where it means "date". The name misleads anyone reading or extending the time formatting code. It should be renamed to say what it means, with no change in behavior.

The private constant holds "HH:mm:ss", and its Javadoc says it is the format with no date. But its name reads as "no data", which is a typo and makes the intent unclear at the call sites. Those call sites are the three branches that build the "今天", "昨天" and "前天" strings. Each one appends the time-only format of the date. The fallback branch uses STYLE_FULL_24 and is unaffected.

I will rename the constant to STYLE_NO_DATE and update those three uses. Because the constant is private, nothing outside TimeUtils can reference it, so no other file needs to change. The pattern string stays the same, so the output is byte-for-byte identical. A test only needs to confirm that a date from today, yesterday and the day before still formats with the right prefix and an HH:mm:ss time. Mainly, compiling is enough to show no stale reference remains.